The stats screen can crash when its count data loads before a time has been picked. The load force-unwraps `selectedTime`, so the stats view should fall back to the current moment and never throw when no date has been selected yet.

Right now `selectedTime` in `StatsViewModel` is a `MutableLiveData<Long>` created with no value. The count-loading coroutine reads `selectedTime.value!!` inside `withContext(Dispatchers.IO)`, and a comment there warns that the time must be set first or the assertion throws. That leaves the order of calls as a hidden rule. Any path that loads stats before a date is chosen, such as first entry to the screen, probably hits a null and crashes.

The simplest fix is to give the LiveData an initial value of `System.currentTimeMillis()`, which makes "now" the default period. Once that is in place the warning comment is no longer true, so it goes. I am keeping the `!!` rather than adding a null fallback at each read, so the default lives in one place. One thing remains to check: any other code that sets `selectedTime` to null, or that only initialises it from the UI, may now be redundant. A test should load the count data with no time set and check that it uses the current period and does not throw.